When the home screen opens from a launcher shortcut after the process has died, it skips the splash. The facility area then shows no tiles for the stored club, and the facility title is blank or stale. Once the stored club selection is restored, the page should show that club's tiles and name, with no manual refresh needed.

FacilityAreaFragment subscribes to "ACTION_REFRESH_FACILITY_AREA" through getReceiverActions. On a local change it only refreshes the facility area interface and re-fetches the tiles with forceFetch. It never updates the title. In a fresh process the fragment can load before FacilityLoadCallback restores the selected facility. Nothing tells the fragment once the selection arrives, so it stays empty. The fix has two parts. FacilityLoadCallback sends "ACTION_REFRESH_FACILITY_AREA" through LocalChangesManager right after the facility state is set. The fragment moves its subscription to getChangeKeys, which is probably what the base class's local-change path actually reads. That needs a check in BaseHomeFragment.

I also call updateFacilityTitle in onLocalChange, because the title has to follow the restored club as well as the tiles. Sending a change is more direct than polling or delaying the fragment's first load. The cost is that a page that has already loaded refetches once more. The test should start from a cleared FacilityState with a stored facility "f-1" named "Club One". It should open HomeActivity directly, then assert that a PromotionalPicturesFragment tile appears and that the facility title reads "Club One".